Several list and detail screens use throwaway local names like `e`, `it`, `ii`, `m`, `msg1`, `msg2` and `list1` for the JSON records they process. This makes the response-handling code hard to read and review. In the seal list, the loop variable should say it holds a seal. Behaviour must stay exactly the same: this is a readability cleanup only.

In the seal list's onSuccess handler, each element of the response's "list" array is held in a local named `e`. The code passes it to JListViewUtil.fillAssignData, rewrites createTime as "yyyy-MM-dd HH:mm" text, and derives isPassed and isDelete from operateState and isUpdate from appState. It then parses the element into a p_seal_list_frame_item row. A single letter hides what the object is, especially with `list` (the view) and `elements` (the array) nearby. I'll rename it `seal`. That matches the activity's subject and the sibling renames: `companyCard`, `broadcastMsg`, `content`, `image`, `testArray`.

I'm changing only the local's name. The keys, the format string, the flag conditions, the layout id and the order of calls all stay the same. I'm also leaving `elements` and `list` alone, so the change stays narrow. The name `seal` probably doesn't shadow anything in the anonymous Response class, but I'll check that it compiles cleanly. No new test is needed. It's enough to confirm that the seal list still renders rows with the same formatted time and the same three flags.